The click listener that handles follow toggles on the leaderboard and the duel details screen is hard to read. Its constructor parameters are called o, o2, o3 and i, and its locals are called f, s, a and z. It also casts leaderboard entries to RankEntry by hand when reading a player's name. Anyone tracing the follow flow has to keep translating these names. I want clear, meaningful names and no needless casts, in step with the neighbouring leaderboard classes. Following and unfollowing must behave exactly as they do now.

The listener holds a kind and three untyped fields, one, two and three. onClick switches on kind to decide what those objects are. In case 0 they are a LeaderboardFragment, a LeaderboardViewHolder and a LeaderboardAdapter. The code reads the player name from fragment.entries at the holder's adapter position, after an explicit cast to RankEntry. In the default branch they are a username, the star ImageButton and a DuelDetailsActivity. That branch flips v's activation, toggles the follow in PlayerPrefs, shows a toast, sets the star's tooltip from its own activation state, and calls onFollowChanged. The logic is fine. The single-letter names are the problem: z is really "is now followed", s is the star button, and a is the activity. The comment about the tooltip also refers to "s", which means nothing to a reader.

I'll rename the constructor parameters to match the fields they fill: one, two, three and kind. The locals become fragment, starButton, activity and followed, and the tooltip comment is updated to match. I'm keeping the Object-typed fields and the kind switch rather than splitting this into typed listeners per screen. That would be the cleaner design, but it means changing every construction site. This task is a rename, not a restructuring.

Dropping the RankEntry cast only compiles if fragment.entries is declared with RankEntry as its element type. The adapter is dropping the same casts, so that declaration probably already carries the type or is being given it alongside; I still need to check the field in LeaderboardFragment. Once the cast goes, the RankEntry import is unused and should go too. The sibling classes get the same treatment: FragmentClickListener and TabInitializer get named constructor parameters, and the adapter drops its casts. Nothing can construct this listener with named arguments from Kotlin, because Kotlin does not allow named arguments for Java constructors, so a rename cannot break those callers. They are necessarily positional.

This should be a pure refactor, so a test should confirm nothing observable changes. On the leaderboard, clicking the star for the entry at a given position should read that entry's name and flip the view's activation. On the details screen, one click should flip the activation, toggle the follow for the username, toast the follow or unfollow message that matches the new state, set the tooltip from the star button's state, and call onFollowChanged exactly once.